The shared server response wrapper, BaseResponseDto, is gaining a type parameter for its payload, and the settings repository no longer compiles against it. Every private mapper in SettingsRepositoryImpl still names the wrapper as a plain, non-generic type. The repository should build against the generic wrapper and behave exactly as it does now. Boolean results must stay true or false. A null or wrongly typed payload must still fail the Single. Sessions and avatars must map as before. No caller of the repository should notice any difference.

SettingsRepositoryImpl turns each server reply into a domain value through a small private mapper. Most of them, such as mapRemoveProfileResult, mapValidateTokenResult, mapDisplayNameResult and mapIgnoreConversationResult, take a BaseResponseDto and return `result as Boolean`. mapSessions casts the payload to SessionsResponseDto and builds a list of Session keyed by sessionId, in the map's iteration order. mapAvatarResult casts the payload to AvatarDto and converts it with urlCreator. As the comments say, every one of these casts runs inside map, so a wrong or missing payload becomes an onError on the Single and never a quiet false.

The wrapper is becoming generic, so the bare name BaseResponseDto in these signatures is now a raw use of a generic class, which Kotlin rejects. The mappers are the only places in this file that name the type directly. The lambdas that call them probably just pass along whatever the service returns, but I still need to check them.

I could give each mapper a concrete argument, such as BaseResponseDto<Boolean> for the flag results, BaseResponseDto<SessionsResponseDto> for sessions and BaseResponseDto<AvatarDto> for the avatar. That would let me drop the casts. It would also force every service method behind these calls to declare the same concrete type. And it would move the type check out of the explicit cast and into Gson's deserialisation, which could change when a bad payload fails and how. I want the behaviour to stay exactly the same, so I will use the star projection BaseResponseDto<*>. Through a star projection, result reads as the upper bound of the type parameter, probably Any?, so each existing `as Boolean`, `as SessionsResponseDto` and `as AvatarDto` still compiles and behaves as it does today. Whatever concrete type the service declares, it will still be accepted.

The edge cases are the ones the comments already name. A null result still throws at the cast to non-null Boolean, and a payload of a different type still throws ClassCastException, both inside map. mapSessions keeps its key-to-sessionId mapping and its ordering, because only its parameter type changes. mapAvatarResult still builds its URL through the urlCreator that comes from the injected preferences. I am not changing any mapper bodies, so none of these paths can drift.

Outside this file, the REST service declarations that return BaseResponseDto probably need a type argument now. Any other repository or test double that builds or consumes the wrapper will need one too. I still need to go through those. New settings model types, Session and SessionInfo, and a SecurityRepository interface with the same operations are arriving alongside this change. The interface declares getSessions2, so whatever implements it should map through these same mappers rather than a second copy.

A test should pin down behaviour and not the signatures. Each Boolean mapper should pass a true or false payload through unchanged and fail the Single when the payload is null or a non-Boolean. mapSessions should produce Session entries keyed by sessionId in the map's order, and fail for a payload of another type. mapAvatarResult should yield an Avatar built through urlCreator. Running these against a wrapper typed with a concrete argument and against one typed loosely would confirm that the star projection accepts both.